The edit screen's setup and save code carries leftovers that do nothing. It builds a layout params object that is never attached to any view. It creates a progress dialog labelled "Downloading" that is never shown. Before each ffmpeg save step it joins the command arguments into a string that is never used. This clutter misleads readers and trips lint warnings. It should be cleaned out without changing what the screen shows or what gets saved.

In the layout setup of EditActivity, a FrameLayout.LayoutParams is created with WRAP_CONTENT sizes, CENTER_HORIZONTAL | TOP gravity and a top margin of height / 10 + width. Nothing in that method passes it to a view, though I should still check the rest of the method before deleting it. In the list setup, a ProgressDialog named savingProcessing gets the message "Downloading", but it is a local and is never shown. The item click listener probably doesn't capture it, and I'll confirm that. In execFFmpegBinarySave, a loop concatenates listCommand.get(lastIndex - 1) into a string called command. As the comment there says, FFmpeg.getInstance(this).execute receives the array itself, so the string is dead work.

I'm removing all three rather than wiring them up. Attaching the params would move views, and showing the dialog would change what users see, and neither is asked for. Once the params go, Gravity has no remaining use here, so its import comes out too. ViewGroup still has to stay, because the edit screen uses it elsewhere. The same kind of tidy-up applies in EraseImage_Activity: an unused params block with its imports, and a redundant alias. Nothing the user sees should change. A test should check that the sticker frame is still placed at height / 10. It should also check that a save still runs the same ffmpeg argument arrays in order and produces the same output file.